When the server returns an empty size list with the game categories, the game library screen never loads games. Tapping a category on the left does nothing, even though the separate category screen lists that category fine. The library should behave the same way: once the sort options have arrived, it should list games for the picked category and simply send no size.

Right now refreshFragment in GameLibrary662Fragment returns early if either sortList or sizeList is null or empty. Some servers legitimately send size_list:[], and then nothing is ever refreshed, so picking a category in cateRv never leads to a classifyCateGames request. Sizes are an optional filter, so they shouldn't gate the refresh at all. Pages are built in sort_list order and the page position indexes sortList, which means the sort options really are required and that guard stays. I'll drop only the sizeList condition and update the comment to say that an empty size list sends no size. The code that builds the request probably already leaves out the size parameter when there's no selected size, but I still need to confirm that it doesn't index into sizeList.

For the test, I'll extend the existing category-screen test that uses an empty size_list and rename it to cover both places. After the category-screen checks, the test opens the library and waits for the first games. It records the count of classifyCateGames calls with ids=2, clicks the second category in cateRv, and then waits for that count to increase. Finally it checks that the games list size matches the discount category's titles.